The main activity does not build against the RxJava 1 API that the project's other classes use. It imports and calls types and methods with unclear short names instead of the normal RxJava names. It also reads the current user through a RealmManager accessor that probably no longer matches the one the rest of the app uses. The double-back-to-exit timer, the QiNiu token request and the user refresh on system events should keep working as before.

Right now the activity imports rx.e_2, rx.f_2 and rx.k. The double-back-to-exit logic sets isExit, shows a toast, and then resets the flag after a three-second delay through e_2.b(3L, TimeUnit.SECONDS).b(new f_2(){...}). requestQiNiuToken chains .d(rx.f.c.e()).a(rx.f.c.e()).b(new k(){...}) on the API service call. These names are unclear and do not match the public RxJava 1 types. The other classes are moving to the standard names, such as Observable.create, MediaType.parse and EventBus.post, so this file would be the one left behind. The user is also fetched with getCurrentUser() in onCreate and in the HSystemEvent handler for types 0 and 1. I need to confirm that RealmManager exposes getUser() and that it returns the same object.

I plan to use the names the chains most likely stand for. The delay becomes Observable.timer(3L, SECONDS).subscribe with an Observer. The token request becomes subscribeOn and observeOn with Schedulers.io(), followed by subscribe with a Subscriber. I read both scheduler calls as the io scheduler because they are the same call. So subscription and delivery both stay off the main thread, and I keep it that way rather than moving delivery to AndroidSchedulers.mainThread(). If I changed the threading, the token callback's behaviour would change as well, and this work is only meant to fix names. The anonymous Observer and Subscriber stay raw, as they are now, so the callback bodies do not need to change.

To verify, I want to check three things. A second back press within the three-second window should exit, and after the timer fires the flag should be reset. HSystemEvent types 0 and 1 should still refresh mUser before switching fragments. The token request should still reach its onNext and onError handlers. I should also search for any remaining getCurrentUser callers.